The security-code dialog and its related code refer to card types, validation and encryption through unclear identifiers like o5.a_2, n5.a_2 and p5.d_2 instead of the Adyen checkout API. This makes the code hard to read and maintain. It should use the readable Adyen card and CSE types directly.

Right now RetrieveSecurityCodeDialogInfoUseCase estimates the card type by calling o5.a_2.a on the card number value and keeps the first result. It exposes that result as a nullable o5.a_2 on its info model. These names are unclear, and the same card type goes on into the view model, which validates the CVC through n5.a_2. I'm switching the use case to CardType.estimate(it)?.firstOrNull() and typing the field as CardType?. The null case stays the same: there is no card number or no estimate.

The view model's pair needs to change too. It will carry CardType? and map it via PaymentCardValidator.detectedCardType before calling CardValidationUtils.validateSecurityCode, so a null type still has to pass through cleanly. SendEncryptedSecurityCodeUseCase moves to CardEncrypter.encryptFields with UnencryptedCard.Builder().setCvc. Other callers of the info type probably need a look. A test should check that a known card number gives the expected CardType and that an empty number gives null.